Two problems with team management. When a member is kicked, the kicked player's name display is not refreshed; the player who ran the kick gets the refresh instead, so the kicked player still looks like a team member. Separately, colour completion for team create and changecolor offers PURPLE and CYAN, which are not real Minecraft colour names. Suggestions should only offer colours that actually exist.

The kick handler in `Betterteamsv2` clears the mapping and saves. It then takes the command source's player via `method_9207` and passes that to `teamManager.updatePlayerDisplayName`, which refreshes the kicker, not the kicked member. I'll drop that and refresh `targetPlayer`, which is already looked up by UUID for the notification. The call will sit right after the lookup, but that lookup can return null for an offline member. Whether `updatePlayerDisplayName` accepts null still needs a look. In the test I'll check that Pia's connection received a `class_2703` player-info update carrying her own profile name, alongside the existing message and membership assertions.

The colour lists name PURPLE and CYAN, but those aren't formatting colour names in `class_124`; the nearest real ones are DARK_PURPLE/LIGHT_PURPLE and DARK_AQUA/AQUA. I'll remove both from the two client lists in `Betterteamsv2Client`, keeping them identical as their comments require. I'll also remove PURPLE from the server-side `availableColors` suggestions, which has no CYAN. The client completion test currently expects CYAN for "c", so it should switch to a real colour, YELLOW for "y".